The loader that copies the "cut" word databases into the main database is hard to follow. Its helper names its fields `locale` and `columns`, but one actually holds a column name and the other a set of words. The loop in `MainActivity` also keeps casting the helper's context back to `MainActivity` to call methods the activity already has. The two interstitial-ad branches carry redundant aliases of `app`, too. I want these paths readable and honestly named, with behaviour left exactly as it is: same rows inserted, same pairs recorded, same progress updates, same ad flow.

The cut-import loop builds an `AppDbHelper` per cut database, opens it read-only, and walks every row of its table. For each row it reads the original word from the column named by the helper's `locale` field, plus `Answer1` to `Answer5`. It inserts the original into the cut-enable table. Then it calls `addEternalPair` and `addWrongPair`, adds answers to the helper's `columns` set, and posts a `ProgressUpdater` with `i * 100 / rowsCount`. Almost every call goes through `((MainActivity) dbHelper1.context)`, and a separate `MainActivity activity` and `mainActivity` get created only to reach `database` and `runOnUiThread`.

The problem is naming and indirection, not logic. `locale` is used as a column key into the cursor and compared against the `iscluchenie1` and `iscluchenie2` resources, so it is really a column name. `columns` is the shared `wordsSet` that collects answer words. I want to rename them in `AppDbHelper` to `column` and `words`, constructor parameters included. The call site here then uses the new names. Any other code that reads `locale` or `columns` on the helper probably exists and still needs a look, because those references stop compiling. The local `dbHelper1` becomes `cutHelper`. `addEternalPair`'s parameters `localka` and `answer1` become `column` and `answer`; the SQL and the bound values keep their order.

For the casts, this code runs inside `MainActivity`, so unqualified `addEternalPair`, `addWrongPair`, `getResources`, `database` and `runOnUiThread` resolve to the enclosing activity. `ProgressUpdater` can take `MainActivity.this`. This is equivalent only if the `context` passed into the helper is that same activity. The old casts show it was a `MainActivity`, and it is probably `MainActivity.this`, but I'll confirm where `context` comes from before relying on it. I could keep a single typed local for the activity instead, but the enclosing instance is already there, so a local adds nothing. In the two interstitial branches, `app3` and `admob3` just alias `app` and `app.interstitialAd`. I'll read `app.interstitialAd` into one local named for what it is. I keep the null check, the assignments to `nextIntent` and `currentActivity`, and the `d(MainActivity.this)` call. The type name `c.c.b.b.a.x.a_2` and the method `d` are unclear, but I leave them alone.

The branch structure has to survive byte-for-byte. In the exception-column case only `answer1` becomes an eternal pair and a word, and wrong pairs run one way from `answer1` to `answer2` unconditionally and to each non-null later answer. Otherwise `answer1` and `answer2` are always added. Each later non-null answer is paired both ways with every earlier answer, including earlier ones that were null, since the checks are independent. So if `answer3` is null and `answer4` is not, `addWrongPair(answer3, answer4)` still runs with a null. That is existing behaviour and out of scope for a rename. An empty table never enters the loop, so the division by `rowsCount` is never reached. The cursor and helper database are closed as before, inside the same outer transaction.

A test should load a small cut database and check several things after the import. The enable table holds each original. The eternal table holds (column, original, answer) triples. The wrong-pair calls match, and `wordsSet` contains the same answers as before the rename. It should cover both the exception-column path and the general path, with a mix of null and present `Answer3` to `Answer5`. It should also check that progress reaches 100 on the UI thread.